The toggle click handler for the two date rows on the D-day screen calls members whose names say nothing about what they do. It hides the keyboard through `activity.n()`, looks up colors through `b.g.a.a_2.a(...)`, and fetches the other row through `recyclerView.c(...)`. Nobody can read or change this code with confidence, and it depends on helper paths that the rest of the project is dropping.

The click behaviour should stay exactly as it is:
- hide the keyboard,
- open or close the tapped row,
- flip its title and date between the highlight color and black,
- reset and close the other row.

The code should express this through the standard AndroidX and RecyclerView calls and the activity's properly named methods.

When a header is tapped, `onClick` first asks the activity to hide the keyboard through `adapter.activity.n()`. It then branches on `position`. For row 0 it toggles `holder.expandableLayout` with `toggleWithSelection`. For the other row it toggles `expandableLayout2` with `toggleSecondWithSelection`. In both branches it compares the title's current text color against `colorBitterSweet` and flips title and date between that color and `colorBlack`. It then looks up the opposite row's holder, sets that row's text to black and collapses its layout. Every color lookup goes through `b.g.a.a_2.a(adapter.context, ...)`, and the sibling lookup goes through `adapter.recyclerView.c(index)`. Neither name explains itself.

The cause is simply that these names are opaque. Judging by the signature (a Context and a color resource in, an int out), `b.g.a.a_2.a` is a color lookup, and `ContextCompat.getColor` is the supported way to do the same thing. From how its result is cast to `DdayAdapter.DdayViewHolder` and used, `recyclerView.c(int)` is probably the holder lookup by adapter position, so `findViewHolderForAdapterPosition` is the clear replacement. `activity.n()` becomes `hideKeyboard()` on the activity, which I need to make sure exists under that name. The new `DdayAdapter` already calls `activity.setDateChoice(2)`, so the activity is being given readable method names alongside this work.

One alternative the code suggests is to keep the odd helper and just wrap it in a local method with a better name. That would leave the dependency on an unexplained class in place, so I would rather call `ContextCompat` directly, the same way the sibling listeners are moving. Another option is `findViewHolderForLayoutPosition` for the sibling lookup. The indices 0 and 1 here are adapter positions tied to what `onBindViewHolder` binds, though, so the adapter-position variant matches the intent. I will also keep comparing against `ContextCompat.getColor(...)` for the toggle-state check rather than switching to a stored flag. `DdayAdapter` has `expandedStates`, but moving state tracking is a behavioural change beyond this rename.

Edge cases stay as they are today. The text color still serves as the toggle state, so the comparison must resolve the same color value the setters use. Using `ContextCompat.getColor` with the same `adapter.context` on both sides keeps them consistent. The sibling lookup can still return null when the other row is not attached, and the existing comments say so. That is a separate crash path worth its own look, and I am not changing its behaviour here.

The import of `androidx.core.content.ContextCompat` has to be added. The same substitutions belong in the neighbouring files:
- `ValidateClickListener`: swap its color calls and rename `d(1)` to `setDateChoice(1)`.
- The white-noise click listener: replace `viewHolder.f()` with `getAdapterPosition()` and swap its color calls.
- `WhiteNoiseAdapter`: replace `recyclerView.k()` with `getContext()`.

`DdayActivity` needs `hideKeyboard` and `setDateChoice` declared under those names. I should search the project for any remaining references to the old helper class so nothing still points at it.

A test should pin down the following:
- Tapping row 0 while collapsed turns its title and date `colorBitterSweet`, turns row 1's text `colorBlack` and collapses row 1's `expandableLayout2`.
- Tapping row 0 a second time returns its own text to black.
- The mirror case for row 1 calls `setDateChoice(2)` through `toggleSecondWithSelection` and collapses row 0's layout.
- The keyboard-hiding method is invoked on every click.

A Robolectric or instrumented test with both rows attached would cover this.